When a toggle is switched on to make a field editable, its text field gets focus and its text is selected, but the soft keyboard does not reliably appear. The user then has to tap the field again before typing. Turning a toggle on should bring up the keyboard right away.

In ToggleClickListener there are three branches that handle a toggle being checked: one for the primary edits, one for an altitude and one for a side. Each calls ViewUtils.requestFocusWhenReady on the EditTextComplete and then selectAll. Focus is requested, but focus alone probably does not make the input method open, so the keyboard stays hidden. The unchecked path already goes through hideKeyboard, so the two sides are not symmetric.

I will have all three checked paths call ViewUtils.showKeyboard on the edit text, keeping selectAll after it. I am assuming showKeyboard also takes focus, or waits until the view is ready, before it asks the input method to open. I still need to check that in ViewUtils. If it does not, the view may lose focus or the selection may not hold. The unchecked branches and the releaseTriangle calls stay as they are. A test should check that turning on each kind of toggle leaves the field focused, its text selected and the keyboard shown.